The page-change listener for the message settings tabs keeps its link to the owning fragment in a field with an unclear, synthetic-looking name. That makes the tab-recoloring logic hard to read and maintain. The field should get a plain, descriptive name so the code reads naturally. Behavior, including when tabs get recolored and when the loop stops, must not change.

The listener takes a MessageSettingsFragment in its constructor and stores it in a final field named this$0. In onPageSelected it loops over the tabs of binding.tabsSliding up to getTabCount(). Each non-null tab's custom view goes to mMessagePagerAdaper.changeTabTitleColor together with the tab index and the selected position. The first tab without a custom view returns from the method. The only problem is readability. The name this$0 says nothing about what the field holds, and every access in the loop repeats it.

I am renaming the field to fragment and updating the constructor assignment and the three uses in onPageSelected. Nothing else changes: the early return, the null check on the tab, and the adapter's misspelled field name stay as they are. Fixing mMessagePagerAdaper would mean touching the fragment and is a separate change. The field keeps package-private visibility, so other classes in the package may read this$0 directly. I still need to search for such references and update them in the same change. A test should check that selecting a page still recolors each tab with a custom view and stops at the first tab without one.